In LibraryDlg, the private helper named `init()` is too vague. It actually loads the previously used library, or creates a new one if none exists. It should be renamed so its purpose is clear where it is called and in the ordering comment. Behaviour must stay exactly the same.

The dialog constructor disables the delete buttons and then calls `init()` before it fills the combo. The comment there explains why: setting the combo items fires `updateLibSelection`, and that reads `d_libModel`, so `d_libModel` has to exist first. The method's Javadoc says it loads the previous library if it exists, otherwise it creates a new one. The name `init()` says none of that, and it reads like a general setup routine. A reader could move it or merge it with other setup without seeing the ordering constraint. I'll rename it to `loadLastLibrary()` and update the comment so it names the method. This is purely a rename. The signature, the boolean return and the body stay as they are.

`init()` is private, so the only callers should be inside this class. I still need to search the class for any other call sites, and for a subclass method or reflective use with the same name, before renaming. No test needs new behaviour. Existing tests of the dialog's startup ordering should keep passing, which confirms `d_libModel` is still set before the combo is populated.